Several Robolectric test classes each keep their own private copy of the same wait-until-true helper: run the main looper, sleep, and fail on timeout. The copies can drift apart. The tests should share one helper, so the polling and timeout behaviour stays consistent everywhere.

Right now FeedDetailActivityTest has a private awaitUntil. It polls the check for up to 10 seconds, idles the main looper through shadowOf and sleeps 10 ms on each pass, then asserts "timed out" with assertTrue. FeedCreateActivityTest, PostDialogFragmentTest and PeopleSheetBlockTest carry the same body word for word. The data-layer tests likewise each repeat viewModel and await. I'll move awaitUntil into a shared place in com.torritra.contest and import it here. I'll drop the local copy and the assertTrue import, which only that helper used. I'm moving the helper out rather than making a base test class, because the tests already have their own companion servers and runners, and a top-level function is the lighter fit.

The shared version has to keep the same 10-second limit, the per-pass looper idle and the final assertion. Otherwise these tests could become flaky. The Looper and shadowOf imports may now be unused here, and that still needs a look. Running the existing feed detail tests unchanged is the check that the behaviour survived.